In the filter attribute completion popup, two editing paths misbehave at the text boundaries. When an anchor ends exactly at the end of the text, accepting a completion does nothing, though it should proceed with nothing to replace. Pressing delete with the caret at position zero tries to remove a character before the start. Both should behave sensibly.

When replacing text after an anchor, the code computes startReplace as the anchor's start plus its length, then bails out if startReplace is greater than or equal to buffer.length(). That guard also keeps the following charAt in range. It also treats an anchor ending exactly at the end of the text as having nothing to do, so the completion is dropped. I'll relax the early return to fire only when startReplace is strictly past the end. Then the whitespace check must be guarded on its own, reading charAt only when startReplace is below the length. With startReplace equal to the length, the replace call runs from there to the caret position. I should check that the caret can't sit before startReplace in that case.

In deleteCharacter, a non-empty buffer is the only condition before calling deleteCharAt(caretPosition - 1). With the caret at 0 that index is -1 and throws. Requiring caretPosition > 0 as well makes the call a no-op at the start. Tests should cover an anchor ending at the text end, an anchor followed by a space, and delete with the caret at 0 on non-empty text.